The film detail screen calls analytics through cryptic single-letter names: a helper class `b` with method `a`, and the analytics object's `a(...)` for share events. That makes the code hard to read and maintain. The calls should use descriptive names for screen tracking and event logging, with the same behaviour.

Right now `FilmeFragment` imports `app.analytics.b` and, in `onResume`, calls `b.a(getActivity(), ...)` with the `ga_filme` string to report the screen view. When the user shares a film, it builds a Bundle with categoria, item_nome and meio, then calls `getmFirebaseAnalytics().a("compartilhar", params)`. Neither name says what it does. The same pattern runs through the sibling screens (notícia, galeria de oferta, sobre), which use `b` or `b_2` and the same `a` calls. So the fix is a renaming effort across those files, not a local tweak.

My plan is to point these call sites at one shared `AppHelper` with `trackScreen` and to use the standard `logEvent` on the analytics object. Event names, parameter keys and truncation stay exactly as they are, so the reported data should not change. The fragment's other logic does not change. Any helper overloads, such as currency formatting used elsewhere, still need checking so each call goes to the right method. A test should check that resuming this fragment reports the film screen name and that sharing logs "compartilhar" with the same three parameters.